The order-state service, and the classes around it, import placeholder types from an `unnamed` package. These include `Inject2`, `DateTimeValue` and `SeatInfo`. They do not match the libraries the rest of the app uses: Guice injection, Joda-Time dates and the shared seat item model. Because of this, the service does not line up with its collaborators. The selected date and the selected seats it hands on do not use the types other code expects. The service should use the real library types so it compiles and works with the rest of the order flow.

Right now `OrderStateService` marks its constructor with `@Inject2`. It reads the previously chosen date as a `DateTimeValue` before calling `newOrder()`, so the date carries over into the new order. When it builds state from an existing booking, it copies only the first seat into a `List<SeatInfo>`. These type names are unclear and do not match what the neighbouring classes are being moved to. `OrderStateAdapter` now speaks Joda `DateTime` for `getSelectedDate`/`setSelectedDate`. `BookingServiceImpl` and the seat selection fragment read selected seats as `SeatItem`. The injection annotation across them is `com.google.inject.Inject`. If this service keeps the old names, `getCurrentlySelectedDate().getValue()` and the selected-seat list no longer line up with their types.

I'll keep it a type swap: `Inject2` becomes Guice `Inject`, `DateTimeValue` becomes `org.joda.time.DateTime`, and `SeatInfo` becomes `SeatItem`. The field assignments (`SeatLabel`, `RowLabel`, `SeatLabelExcludingRow`) stay as they are, since `BookingServiceImpl` reads the same public fields off `SeatItem`. I won't add adapters or conversion between old and new types. A single shared set of types is simpler than bridging two seat models. The behaviour stays the same: the date is still read before `newOrder()`, and only the first seat of a booking is still taken over. I won't touch either point here.

Other files also change in step. `OrderStateAdapter` moves to `ImmutableList` and `DateTime`, and `BookingServiceImpl` moves to `Collections2` and Otto `Subscribe`. The `OrderState` value holders probably need their generic types checked too. A test should confirm three things: the previously selected date survives a films-first reset as a `DateTime`, a booking with several seats produces exactly one `SeatItem` with the right labels, and Guice can build the service.